The bounce animation in TaggedHolder.playBounce casts its state holder to an opaque type, androidx.compose.runtime.p2_2. The rest of the codebase now refers to Compose's mutable state by its real name, MutableState. The casts here should use that real name too, so the code reads consistently and matches the shared Compose API.

In playBounce, secondary is cast to androidx.compose.runtime.p2_2 twice. The first cast comes before the animation and sets the dragged item. The second comes after animateTo returns and clears the item back to null. The only thing used on it is setValue, which is what Compose's MutableState provides. Other files are being moved off p2_2 and onto MutableState, so this class would be left as the odd one out, and it could break once the old name is no longer referenced anywhere. I'll change both casts to the fully qualified MutableState, the same form the call sites here already use. That way I don't need an import in this file. Behaviour doesn't change: the same object is written at the same points, and snapTo, the spring spec and the threshold maths stay as they are.

I still need to check a few things. Whatever constructs TaggedHolder should really store a MutableState in secondary. And the generic MutableState cast should still allow setValue with both a DraggedItem and null. A test should drive playBounce and check two things: the state holds the item while the animation runs, and it reads null after animateTo completes.